The image-loading helpers in ImageLoadKt (chain/token icons, token images, rounded drawables and the ipfs:// URL resolver) depend on a set of helper classes in the com.walletconnect package whose names say little about what they do: ImageLoaders, KotlinIntrinsics, DensityUtils, StringUtils and others. Nearby adapters are moving off similar classes. These helpers should call Coil, the Kotlin standard library and the utilcode size helpers directly, so the code reads and upgrades like ordinary project code. Loading, placeholders, transformations, corner radii and IPFS URL rewriting must behave exactly as they do today.

Today the entry points in this file, between them, do three things through the unclear com.walletconnect helpers. They check parameters for null with KotlinIntrinsics, get a shared loader from ImageLoaders.get(context) and enqueue a request built with ImageRequest.Builder, and convert dp to pixels with DensityUtils.dp. resolveIpfsUrl uses StringUtils.startsWith$default with ignoreCase false to detect the "ipfs://" prefix, cuts off the first seven characters, URL-encodes the rest and puts the gateway base in front. Sibling adapters such as the connected-sites, batch-send and bridge-token adapters are moving to coil, kotlin.jvm.internal.Intrinsics, BaseQuickAdapter and SizeUtils, so this file should follow the same approach.

The change is mostly a one-for-one swap. ImageLoaders.get becomes Coil.imageLoader, the shared singleton. The request, target, transformations and CircleCropTransformation types come from coil and coil.request/coil.transform. KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the matching Intrinsics methods. DensityUtils.dp becomes SizeUtils.dp2px. The startsWith call becomes StringsKt.startsWith(str, "ipfs://", false). I keep the explicit false so the check stays case-sensitive, as it is now. I could have rewritten the prefix test as plain String.startsWith, or dropped the Intrinsics calls. I'm not doing either. I want the same shape as the sibling files so this stays a mechanical, reviewable swap rather than a refactor.

Behaviour has to stay put in several places. In loadChainOrTokenIcon, a native EVM address with a null or negative chain id still loads getNativeTokenIcon(null). Otherwise it still goes through getChainById, which throws for unknown ids, and this change leaves that as is. The circle crop is still applied only when bool is exactly true, via areEqual. loadTokenImage still falls back to pn_ic_token_normal for null or empty strings. loadDrawableWithRadius only installs the outline when num is non-null and greater than zero. applyRoundedOutline keeps its fixed 6 dp.

Some things still need a look. dp2px returns an int, and RoundedOutlineProvider hands its radius to setRoundRect, which takes a float. I should check the provider's constructor type so the widening compiles and doesn't round differently. TokenImageTransformation must implement coil's Transformation interface, or the transformations call won't compile. Coil.imageLoader returns whatever the Application's ImageLoaderFactory provides, or a default. If the old ImageLoaders singleton carried custom configuration, such as headers, caches or an SVG decoder for icons, that probably needs to live in a factory now. The unchanged parts of both icon loaders that set placeholder and error drawables must resolve against coil's builder methods.

Other files change with this: the adapters being converted, and anything else importing the old helpers from this package. Once nothing references the old classes, they can go, but I'll confirm that with a project-wide search rather than assume it.

Tests should pin down resolveIpfsUrl first. A plain https URL is returned unchanged. "ipfs://abc/def" maps to the gateway base plus the URL-encoded remainder. An upper-case "IPFS://" prefix is left alone. A null argument fails the parameter check. For the view helpers, an instrumented test can check that loadDrawableWithRadius with null, zero and negative radii leaves clipToOutline untouched, and that a positive radius enables it. It can also check that applyRoundedOutline sets a provider. A test with a fake ImageLoader can confirm that the empty-string path in loadTokenImage requests the default drawable resource.